The home page test only checks that the famous-doctor and health-article lists each load two rows. It does not check that the banner carousel and the scrolling notice text load. If either of those stops appearing, the test still passes. The test should also wait for the banner carousel to hold its three banners and for the marquee notice to show non-empty text, so the whole home page is covered.

Today homePageShowsBranchFamousDoctorsAndArticles logs in, starts MainActivity, and waits until rows() reports 2 for both famousDoctorList and healthList. Then it checks the branch name in leftTv and the register click. Nothing looks at the rollVp banner or at marqueeTv, so a broken banner or notice request would not fail the test. I plan to extend the same waitFor condition instead of adding a separate wait. Everything loads asynchronously, and one combined condition keeps the test from asserting before all four pieces arrive.

For the banner, rollVp is a rollviewpager widget, and I reach its inner ViewPager as child 0 of the container. The pager's adapter is a looping adapter, so getCount is probably inflated to fake infinite scrolling. That means I cast the adapter to LoopPagerAdapter and compare getRealCount() to 3, matching the banners the test backend presumably serves. I look up the ViewPager once, before waiting, on the assumption that the widget builds it during inflation; it is worth confirming that getAdapter() is non-null at that point. For the marquee, I only require that the text is non-empty, because the exact notice wording is backend data and not worth pinning. I also rename the wait label to "the home page" to match the broader scope.